CalendarDay says in its own Javadoc that it is comparable, but it cannot be used with ordering APIs. Calendar code that needs to sort selected days, compare two days or keep them in sorted collections has to convert them by hand. Days should order chronologically out of the box.

Today CalendarDay holds a year, a month from 1 to 12 and a day of the month. It already provides getCle() and equality, so it works as a map key. It does not implement Comparable, so the "comparable" promised in the class comment is not true yet. The calendar work around it (date selection, navigation between months) probably needs to order days, for example to normalise a range or to sort a selection.

I will implement Comparable<CalendarDay> and delegate compareTo to Integer.compare on getCle(). I need to check that getCle() is monotonic in chronological order, which holds if it packs year, month and day by weight. That is simpler than building GregorianCalendar instances and comparing milliseconds, and it avoids overflow from subtraction. A test should check ordering across month and year boundaries, and that compareTo returns 0 exactly when equals is true.